The calendar new-work test reaches the editor and checks the book's pages, but it never checks how the editor's page navigation strip looks. A row in that strip could be clipped or cut off, and the test would still pass. The test should confirm that the strip's rows appear in full.

Right now CalendarNewworkTest fills in the images, confirms, answers the "전부 채워지지 않았습니다" prompt with the right button, and opens Sbook2EditActivity through EditorFlow.toEditor. After that it only asserts on the book model: the page count and the calendar year-month of the first page's skin tag. Nothing checks what the user actually sees in the page strip. The strip, pPageNavigationList, is probably filled asynchronously, so checking it right after the editor opens could find it empty. I want to wait with EditorFlow.until until it has at least one child, and assert that the wait succeeded.

Then I check the first row with the shared Shown helper, using assertWhole, which should fail if the row is clipped within its strip. OpenworkTest is also starting to use Shown, in its case to check that the theme list's prev action has wording. So reusing the helper here keeps the visual checks the same across tests instead of writing a bounds check in each one. Checking only the first row keeps the assertion stable and is enough to catch a layout that cuts rows. The model assertions stay as they are.